On the report detail screen, the "detail progress" section (the tracking details area) does nothing when tapped. Users want to tap it and see the full processing history of the report's workflow. Today they have no way to follow a report through its steps from that screen, so the section looks interactive but is dead.

ReportDetailActivity already implements View.OnClickListener and sends clicks through one onClick switch. Right now that switch only handles the evaluate button, which opens ReportEvaluateActivity with the flowInstanceId extra and waits for a result. The ll_reportDetail_detailProgress layout is found in the view setup, but nothing registers a click listener on it, so tapping it has no effect. The flow detail screen lives in com.meltenex.warmhome.view.common as FlowDetailActivity. I still need to check what extra it reads and confirm it is declared in the manifest.

I'll follow the pattern the activity already uses. I set `this` as the listener on ll_reportDetail_detailProgress right after the evaluate button, then add a case in the switch that starts FlowDetailActivity and passes flowInstanceId under the same key the evaluate screen uses. An anonymous listener would also work, but it would go against the switch-based style the rest of the activity uses. This is a view-only screen, so I use plain startActivity rather than startActivityForResult. Nothing needs to come back, and using a result here could clash with the request code 1 used for evaluate. One edge case: flowInstanceId might still be unset when the user taps. A test should check that tapping the progress layout launches FlowDetailActivity with the matching flowInstanceId extra.